The three image upload methods, userIdolImageUpLoad, userImageUpLoad and userFeedBackImageUpLoad, name their two identity arguments userId and postForm, and their Javadoc matches. The values actually passed in are the user's token string and the numeric user id. The misleading names make callers guess what to pass and are easy to get wrong. The API layer is being brought in line everywhere so that every method names these values userToken and uid. The upload methods should follow that convention without any change in behaviour.

Each of the three upload methods in ImageUploadAPI does one thing. It creates a BaoShouRequestRunner and calls requestByThreadToPostImage with the endpoint constant, a String, an int, the file, the picKey, the postImage mode and both listeners. The String is named userId and the int postForm. That naming matches no other API class any more. The JSON-posting methods in TimeCallAPI, IntimacyAPI, LoginRegisterAPI, SportAPI, FoodAPI and UserAPI now take jsonStr, userToken and uid. checkUserToken in LoginRegisterAPI also shows that the string the old code called userId is really a token, because it is sent under the key "token".

The fix is purely a rename. The String becomes userToken and the int becomes uid, in the signatures, the forwarding calls and the @param tags. The parameter positions and types stay the same, so callers still compile and pass the same values. I also considered making the upload methods take a jsonStr like the JSON methods do. requestByThreadToPostImage has a different shape, though: it takes a file and a picKey, not a JSON body. Widening it would mean changing the runner, which goes beyond bringing the names in line.

The ProgressListener and the requestListener stay separate. The inline comments about them, and about feedback differing only in its URL, stay true as they are. The endpoint constants and postImage are untouched.

The runner's own parameter names for requestByThreadToPostImage probably still say userId/postForm and should be checked so the convention holds all the way down. Callers of these methods should be checked too, to confirm they pass the token first and the uid second, because a swapped argument of the same type would compile silently. A test should call each upload method with a known token, uid and file and assert that the runner receives them unchanged in the same argument positions as before.